Some local variable names in the location field code are unclear or misleading. In the lookup callback, the fragment found for the open location dialog is called `mDialog`, which reads like a member field. The code should say what each value is, so readers don't misread scope, and its behaviour must stay exactly the same.

When the location lookup delivers results, the callback stores `pendingLocations` on the owner. If the owner has an "autocomplete_url" key, it asks `findLocationFragment("LOCATION")` for the open dialog. If one exists, it passes a copy of the list and turns loading off. The local holding that fragment is named `mDialog`. The `m` prefix conventionally marks a member, but this is a final local. Renaming it to `dialog` fixes the misleading name and matches the neighbouring cleanup in the same area. There, names like `findFragmentByTag`, `fieldViewBuilder`, `sLocationData` and the `flag`/`j` names in the validator become descriptive.

This is a pure rename within one block. The null check, the `new ArrayList<BaseLocation>(pendingLocations)` copy and the `setLoading(false)` call all stay as they are. No other code refers to the local, so nothing else needs to change here. No new test is needed. Existing behaviour tests for the dialog update should keep passing unchanged.